Several Robolectric test classes each carry their own identical private helper that reads the first column of a query's first row from the local database. NavigationTest also has a separate count helper and an odd application accessor. Consolidate this duplicated query plumbing so tests share one definition.

Today VisitCloseTest, VisitCalendarDayTest, VisitTourCreateTest and ClientAddEditTest each define a private first(String sql). It opens a readable DataBaseHelper database, runs rawQuery, and returns the first column of the first row, or null when there are no rows. NavigationTest has its own count(String) that calls getInt(0) after moveToFirst. It also reaches the application through a strangely named RuntimeEnvironment_app() wrapper. All of these classes extend AppTest, so the natural home is one protected static first there, built on RuntimeEnvironment.getApplication(). Being static, it can't use the instance context field, and it lets static helpers call it too.

In VisitCloseTest I drop the local method and the Cursor import. SQLiteDatabase probably stays, because other code still opens databases. NavigationTest switches to Integer.parseInt(first(...)) for its COUNT(*) check, which always returns a row, so null is not a concern there. It also calls RuntimeEnvironment.getApplication() directly. The existing tests should pass unchanged, since the behaviour is identical.